The navigation drawer sheet content still declares its parameters and lambda types with short, meaningless type names: its background, the drawer's open/close state, the column scope handed to its item list, and the 300-wide sheet size. Nobody can tell from reading it what is being passed around. We want the drawer sheet and the drawer items it hosts to use the real, recognisable Compose type names, consistently with the other screens, so the code can be read and changed safely. What the drawer does on screen must not change.

DrawerSheetContent is a composable function object. On Android it builds a surface 300 wide and full height, passes it the value stored in `modifier`, lays out a column, and hands `text`, `items`, `state`, `scope` and `onClick` to `ItemsContent` through `dE.a`. The types behind these are names I cannot read: `modifier` is an `h`, `onClick` is a `cm`, the size goes through `b.c.f.t.f_2.c`, and the items lambda is cast to `Function3<L, Composer, Int, Unit>`. I am mapping each one to its meaning: `h` to Brush, `cm` to DrawerState (ItemsContent calls `onClick.b()` inside `scope.launch`, which is how it closes the drawer), `f_2` to Dp, and `L` to ColumnScope. I am only renaming types, not rewriting call sites, so the calls and the Composer flags stay exactly as they are.

These types cross file boundaries, so every file that uses them has to move with this one. ItemsContent has to implement `Function3<ColumnScope, Composer, Int, Unit>` and take a DrawerState, or the cast here stops lining up with the class it wraps. The same mappings belong in ScaffoldSurface, SettingsContentWithState and the timer surfaces. Whatever constructs DrawerSheetContent probably needs a look too, so that it passes the renamed types. The parameter is still called `modifier` even though it now holds a Brush. That name is confusing, but renaming it is a separate step, and I am leaving it alone here.

The build is the main check, because any mapping that disagrees between files shows up as a type mismatch. Beyond that, a test or a manual pass on Android should confirm three things: the drawer sheet still renders 300 wide with the same background, every menu item still appears, and tapping an item still closes the drawer.